Several identifiers have stray capital letters: itemLEftView in the compare adapter, classDData, rMOdel, and the method oNUpdatePhone. They read like typos and make the code harder to search and review. They should be spelled in normal camelCase, with no change in behaviour.

In the compare adapter's bind logic, the left-hand attribute cell is inflated into a local named itemLEftView. It is added to llLayout and has its tv_title set to attributeName. The miscapitalised name is a local, so renaming it to itemLeftView only touches those three uses inside the method. The same sweep covers a constructor parameter (classDData), a private field (rMOdel) and a private method (oNUpdatePhone). Each of those is also confined to its own class, so callers elsewhere should be unaffected. I still want a project-wide search for the old spellings, in case anything refers to them by name.

I am not restructuring anything here. The removeAllViews call, the inflate-with-null-parent pattern and the attributesDataList loop all stay as they are. This is a naming fix only. No new test is needed. The check is that the project compiles and that the compare rows still show the attribute title in the left cell.